The theme adapters and some nearby screens are hard to read because of names that say nothing. The list of pending download IDs is called `listt`, and the download helper takes `str` and `str2`. Other parameters are called `context2`, `i` and `abc`, a grid position is stored in `imgUrl`, and a data-loading method is called `getDate`. Anyone fixing the download-completion logic has to work out what each name holds before touching anything. I'd like these names to describe their contents, with the comments kept accurate. Nothing the user sees should change.

The password-theme adapter works like this today. It queues two downloads through `download`, a bg image and a keyboard image, and records each enqueued ID in a package-private `ArrayList<Long>` named `listt`. It registers the completion receiver when that list first reaches size 1. The receiver removes the reported ID and ORs any non-successful or missing row into `failed`. Only when a tracked ID empties the list does it dismiss the dialog, unregister itself and go on to apply the theme or not. That logic is correct. What makes it hard to follow is the naming: `listt`, `str`/`str2`, a `Uri` called `parse`, a constructor parameter `context2`, and `i` used for both the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`.

I'll rename instead of restructuring, because this task is only about readability. `listt` becomes `downloadIds` and `str`/`str2` become `url`/`fileName`. The local `parse` becomes `uri`. The view-holder callbacks get `parent`/`viewType` and `position`, the names the framework's own callbacks use. The constructor parameter becomes `context`. That shadows the field, but the assignment already goes through `this.context`. The other uses in the constructor (`LayoutInflater.from`, `LockPreferences`, `ProgressDialog`) receive the same object either way, so behaviour doesn't change. I also rewrite the comments that mention `listt`, `str` and `str2` so they name the new identifiers. Otherwise the documentation would point at things that no longer exist.

The pattern adapter has the same pending-ID list, also called `listt`, so I'm renaming it there too so the two adapters read alike. Outside the adapters, `moveFile` takes a `Context` named `abc`, which becomes `context`. `getDate` in the online-themes screen actually fetches data, so it becomes `getData`. In the detail screen, `imgUrl` holds the grid position from the "Ahsan" extra rather than a URL, so it becomes `position`. The intent extra key itself stays as it is, because the sender depends on it. Because `listt` is package-private, I still need to search the project for any outside reference to it. The same goes for callers of `getDate` and the private methods whose parameters I'm renaming, so nothing breaks at compile time.

There is one subtle point to keep in mind. In the password adapter, the receiver calls `remove(extraId)` with a primitive `long`. Overload resolution can't narrow that to `remove(int)`, so it boxes and calls `remove(Object)`, which removes by value. The pattern adapter writes `Long.valueOf(id)` explicitly. Both work correctly. I'll leave each call's form alone and only change the receiver name, so the rename can't alter which overload is chosen.

I'm deliberately not touching the surrounding behaviour: the storage directory string, the request titles and descriptions, the network-type flags, the size-1 registration check, the `tracked && isEmpty()` guard, and the failure accumulation. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

Tests should pin down that behaviour is unchanged. Applying a theme with two downloads should register the receiver exactly once. The first completion should leave the dialog open, and the second should dismiss it and unregister the receiver. A completion broadcast for an untracked ID should do nothing. A failed or cancelled download should stop the theme from being applied. If the project compiles after the renames and these cases pass, I'm confident the change is purely cosmetic.